When the remote config arrives with an empty `relax_list`, the start screen crashes while picking a random server, and the app never reaches the home screen. An empty list should mean that no server is chosen and that the stored current server name stays empty. The splash should still move on to home as usual, and the list itself should still be stored.

In StartActivity, the remote-config handling reads `relax_list` into a JsonArray and calls `generator.nextInt(totalList)` before it looks at anything else. With zero entries, `nextInt` gets a non-positive bound and throws. That happens even when `Relax_Random_Load` is false and no entry would be stored. I am moving the draw inside the branch and guarding that branch with `totalList > 0` as well as the existing `Relax_Random_Load` check. Defaulting to index 0 or clamping the bound would not work, because `relaxList.get(0)` would fail on an empty array too. Skipping the pick entirely leaves `Relax_Current_Name` untouched. I also want the same loads to run when `sendDeviceInfo` fails, so the network-failure path behaves like success, and I am updating the comment to match.

The test in SplashTest reads the stub remote config and replaces `thunder_relax_list.relax_list` with an empty array. It writes the result to a temp file and points the `remoteconfig.file` property at it. It then re-initialises the remote config through `r7.d_2.e(app)`, launches StartActivity and waits until HomeActivity is on top. The property is cleared and the file deleted in a finally block. Finally it asserts that `Relax_List` is stored as `{"relax_list":[]}` and that `Relax_Current_Name` is empty.